The BQT interstitial media class no longer compiles against the reworked media model. The interstitial wrapper it extends, along with the slot config, request info and global config types, now exposes its state as Kotlin properties rather than getter and setter methods. Other platform adapters are moving the same way. This class still overrides methods the base no longer declares and calls accessors that no longer exist. It needs to fit the new contract while keeping its behaviour exactly as it is. That covers loading, bidding win and loss notices, cache timeout, validity checks, reporting and CVR analysis.

Right now BQTInterstitialMedia holds its constructor values and its platform name, response time and cache flag as private fields. It implements the wrapper contract by overriding getMobSlotConfig, getMediaRequestInfo, getPlatformName, getECPM and similar methods. Throughout, it uses Java-style accessors on its collaborators: getSlotPrice and setSlotPrice, getMobSlotLog, getTacticsType, getBiddingMinimumPrice, getMediaCacheTimeoutConfigs, and the promotion CVR getters. The wrapper's own state it reads through getShowState, getPromotionCvrStatus and get/setMobAnalysisParams.

The base wrapper probably now declares mobSlotConfig, mediaRequestInfo, platformName, mediaResponseTime, responseFromCache and eCPM as abstract properties. It likely holds showState, promotionCvrStatus and mobAnalysisParams as properties too. The model classes now expose slotPrice, slotId, mobSlotLog, tacticsType, biddingMinimumPrice, promotionCvrConfig, mediaPlatform and interstitialMediaCacheTimeout as properties. So the old overrides have nothing to override, and the old accessor calls have no target. The fix is to turn the constructor parameters and the three fields into override properties, and to express eCPM as an overriding val with a getter that still returns the slot price. Every call site of a removed accessor then moves to property syntax. The KS list flow and MS interstitial adapters follow the same shape, so I'll keep this one consistent with them.

The awkward part is the explicit getter and setter functions this class still declares, such as getMobSlotConfig and setResponseFromCache. I could delete them, but code elsewhere in the module may still call them by name, and that needs a check. Once the properties exist, those functions would clash on the JVM with the generated accessors of the same signature. Giving each one a @JvmName (loadMobSlotConfig, updateMediaRequestInfo and so on) keeps the Kotlin-visible names working without the clash, and matches the sibling adapters. The bodies stay trivial reads and writes of the backing property. onADLoaded assigns mediaResponseTime directly instead of going through the setter, which has the same effect.

Behaviour has to stay put, and a few edge cases deserve care. checkMediaCacheTimeout still returns false when mobGlobalConfigs or its timeout list is null. It still uses first, which throws when no entry has the "BQT" platform. It still treats a timeout of zero or less as never expiring, and compares seconds times 1000 against elapsedRealtime minus the response time. In onADLoaded under Bidding, a null or empty ECPM level still stores 0, and a non-numeric level still makes toInt throw. A price below biddingMinimumPrice, defaulting to 1, still reports failure with code 10009. In that case handleBiddingFailed must still run before destroy, so the notice is not skipped. loadBiddingPricePremiumRatio stays a method call, and getIgnoreSourceNames on the analysis params stays a method too.

Beyond this file, every other adapter extending the reworked wrappers needs the same treatment. That includes the BQT splash media, which is already in progress. Any Java callers of the old accessor names would also need updating, which I still have to check. MobMediaConstants.mobGlobalConfigs is already read as a property here, so that line only changes for the config list inside it.

For tests, I want the class to compile against the new base and to pin down several things. eCPM must equal the slot price. A Bidding win at eCPM 1000 with no configured ratio must send "850". Under Bidding, an empty price level must set the slot price to 0 and lead to the 10009 failure. checkMediaValidity must turn false once showState is set or exposure has failed. The cache-timeout check must return false before load, when the response time is -1 and the timeout is 0, and true once elapsed time exceeds the configured seconds.